In the cloud sync manager screen, a fresh load or refresh that comes back empty does not show the empty state if the list already holds rows from an earlier load. Stale books stay on screen. A fresh empty result should clear the list and show the empty view.

Today handlePageResult shows the empty state only when the incoming books are empty and cloudSyncManagerAdapter is also empty. That suits load-more, where an empty page should keep the rows already shown. On a fresh load (loadMore false), though, the adapter still holds the previous results. The check fails, the code falls through, and the old rows linger with no empty view. The cause is that the condition ignores loadMore. I'll widen it so that an empty result triggers the empty path whenever it is not a load-more, or when the adapter is empty. In that branch I also call setNewData with the empty list so the stale rows go away, not just layer the empty view over them.

The load-more case stays as it was: an empty page with existing rows still falls through. Tests should cover three cases. A refresh returning empty over existing data clears the adapter and shows the empty state. An empty load-more over existing data keeps the rows. An empty result into an empty adapter shows the empty state either way.